RatingUpdateHandler still uses the old success-listener interface name and the old preferences write method. Across the project, the tasks package and the preferences wrapper now use different names, so this handler no longer fits. It needs to match them so it compiles again and keeps storing the rated version.

RatingUpdateHandler implements SuccessListener and FailureListener. On success it casts the value to Void and sets MyApplication.hasRated. It then stores the current versionName under "lastRatedVersion" through putString on MyApplication.instance.preferences, and finally calls callback.onDone(). The tasks package now exposes the success interface as OnSuccessListener. The other classes that implement it are moving to that name, including ActionHandler and the sibling RatingResultHandler, while DispatchAdapter already uses it. RatingResultHandler also switches its preferences call to setString. That probably means the preferences wrapper now names this method setString, but I should confirm its signature before relying on that.

This is a rename, not a change in behaviour. I am only updating the import, the implements clause and the preferences call, not reshaping the handler. The handler should still write the same key with the same value, set the same flag, and then call onDone. Other code that still references the old names needs a look. A test should check that after a success, hasRated is true, "lastRatedVersion" holds the current versionName, and the callback fires once.